Some interstitial paths leave the app stuck. When a Vungle interstitial loads but cannot play, nothing happens: no other source is tried and the finish callback never fires. When the secondary or tertiary full-screen ad fails to show, the caller should still get its finish callback and that slot should reload. Separately, the privacy-policy link is read from the root of the stored config, but it lives under APP_SETTINGS. Interstitial flows should always finish, and the config should be read correctly.

In VungleInterstitialLoadCallback.onAdLoaded, the code only plays the ad when Vungle.canPlayAd is true. There is no else branch, and a comment says plainly that no fallback runs and no finish is reported. So the caller waiting on AdManager.interstitialCallback hangs. The fix that matches the rest of the class is to fall through the same way a load error does, with AdManager.forwardTryNextInterstitial, rather than reporting finish directly. That way the next source still gets a chance. The failed-to-show paths of the secondary and tertiary full-screen callbacks probably need the same treatment: report finish and reload admobInterstitial and admobAppnextInterstitial. I still need to check what they do now. In applyStoredConfig, privacyPolicyLink comes from root.getString("app_privacyPolicyLink") while privacyPolicy reads it from app. I want both to read from APP_SETTINGS.

For the test, I drop the root-level app_privacyPolicyLink from the config fixture, so a root read would now fail. I also add a test that calls onAdLoaded on the Vungle callback and expects exactly one finish. That call probably relies on canPlayAd being false under Robolectric. Then, with StandInAdNetwork.fill set, it triggers onAdFailedToShowFullScreenContent on both the secondary and tertiary callbacks. Each should count one finish, three in total. After idling, both AdMob interstitial slots should be non-null again, which shows the reload happened.